When a device biometric check is cancelled during sign-in, the app immediately shows a fresh biometric prompt. The user cannot switch to the password or stop. When the device no longer holds an authenticator's key, for example after a change to the biometric enrolment, that authenticator probably still gets tried and sign-in cannot go on.

After a cancellation, the user should be told the check is not available and be able to try again, use the fallback authenticator, or cancel the run. A lost key should be reported, the authenticator unregistered, and sign-in should continue with the authenticators that remain.

Today, when the biometric prompt's session is cancelled, a new prompt takes its place with nothing in between. The existing test pins this down. It cancels the current session, idles, and asserts that the current prompt differs from the first one. So a cancellation is treated as "ask again". There is no way out short of the prompt succeeding. The policy also offers a password as fallback, but the user never reaches it from there.

The SDK already has a recovery path for errors like these. It can show a dialog of choices: try again, use the fallback authenticator, or cancel. I would rather let that path handle the cancellation than build a custom screen in the app. The actions dialog is a `TSActionsDialogFragment` with its options in `ts_view_rv_options`, and the SDK owns its labels and what each one does. An invalidated key should get the same treatment. The user is told the fingerprint was invalidated, and confirming with the default call-to-action unregisters it. The selection logic then moves on to the remaining authenticator without asking which one to use. Whatever decides recovery today, probably the app's UI handler or the host's error mapping, still needs a look. That is where "cancelled" and "key invalidated" get routed to the SDK's recovery instead of a silent retry or a plain failure.

There are several edge cases. A cancel in the policy's sign-in step must offer the fallback, and the password path must then actually complete authentication. A second cancel followed by "Cancel" must reject the run with `AuthenticationErrorCode.UserCanceled`, not leave it hanging. For the lost key, the case that matters is two registered authenticators with only one invalidated. After unregistering, the run should go straight to the biometric prompt titled "Biometric login". I am not covering the case where the invalidated authenticator is the only one left. It should end the run or offer a fallback, and it probably deserves its own look.

In the tests, the old re-prompt test keeps its shape. It now has to choose "Try again" before asserting that a different prompt is current. I need two small helpers on `ContainerActivity`. `choice()` finds the single shown actions dialog and returns its window's decor view. `choose(option)` taps the named row in that dialog's options list.

The cancellation test enrols by QR and adds device biometrics, approving its prompt once. It then cancels the sign-in check and asserts the dialog reads "Device biometrics is not available". Next it chooses "Use the fallback authenticator", signs in with the password, and checks that the observer recorded completion. It then signs in again, cancels, chooses "Cancel", and checks the rejection code.

The key-loss test adds device biometrics and fingerprint. It picks the fingerprint row in the select-authenticator list and approves the prompts along the way. Then it deletes the "mario.rossi.fingerprint" key pair from the host, signs in, and expects "Fingerprint was invalidated". Finally it taps the default CTA and expects the "Biometric login" prompt. The dialog tests have to read the dialog's own window, because the dialog is not part of the activity's view tree. Asserting on the observer's completed and rejected state, rather than on screens, ties the outcomes to what the SDK reports.